The header comment in this create-order repository file, like those in several sibling repository and data-source files, has lines that run past the column limit the rest of the code keeps. It should be rewrapped to fit, with its wording unchanged, so it reads cleanly and passes formatting checks.

The file's top comment describes how the create-order call turns every non-cancellation failure into a BaseModel. It covers 401 handling via TokenManager, the x-tid header and capped error body in the log, and the three "apiError" phases. Several of its lines are much longer than the surrounding ones, notably those around "cancellation" and "NetworkUtils.isConnected() check fails". That makes the block ragged and likely trips a line-length rule. I will reflow the whole paragraph so each line fills up to the same width the neighbouring files use, keeping every word and the phase numbers exactly as they are.

Nothing executable changes. The same reflow applies to the other repository files with this header style. In a couple of them it also reaches inline and KDoc comments whose lines are too long. No behavioural test is needed. The check is that the formatter or lint line-length rule passes and that the comment text is unchanged apart from line breaks.